The collected-stores list in this fragment has several rough edges. The back-to-top button shows or hides according to whichever item position is being laid out, not according to how far the user has actually scrolled, so it flickers or shows at the wrong time. If a load-more request fails outright (for example, no network), the footer never leaves the loading state and the page counter is not rolled back. A background looper thread is never shut down. Cancelling a collection after the view is gone can crash.

Right now the span size lookup sets the visibility of fab_store_collect from the adapter position i passed into getSpanSize. That position is whichever row is being measured, and that can be any row near the viewport edge, not the user's scroll depth. The button should depend on the first visible item, so I'll ask the layout manager itself through findFirstVisibleItemPosition and keep the same 0-to-3 cutoff. The lookup refers to the manager, so the local gridLayoutManager must become final. A scroll listener would be cleaner, but the lookup is where this logic already lives, so I'll keep the change small.

In the load-more callback, only the error branch of the response handler steps pageNum back and calls adapter.loadMoreFail(). A transport-level failure reaches onFailure, which isn't overridden, so the footer stays stuck and the next attempt would skip a page. I'll override onFailure, call super first so the base handling still runs, then apply the same guarded decrement (pageNum never drops below 1) and call loadMoreFail.

The runnable that posts message 1 to mHandler runs on a thread that probably called Looper.prepare, and it never quits, so the thread lingers. Calling Looper.myLooper().quit() after sending the message lets it end. I should check that this runnable really does prepare a looper, or myLooper() returns null. In the cancel-collection onSuccess, the callback can arrive after the view is torn down, so I'll return early when multiStateView is null. A test should cover the fab for first-visible positions 3 and 4, and a failed load-more that returns to page 1 and calls loadMoreFail.